The project-loading code carries noise that makes it harder to read and review. The JSON deserializer casts results that the Gson context already returns with the right type, and it calls the stored database row `temp`. Elsewhere, names like `project1`, `listener1`, `errorListener1`, `alertConfig` and `isPortal` hide what the values mean, and there are redundant locals and type checks. I want these spots cleaned up so names say what they hold and casts appear only where needed. Behaviour, including the push-registration URL and the cache fallback, must stay exactly as it is today.

In the deserializer, every call to `context.deserialize` is wrapped in an explicit cast: to `GarsaTroProject`, `ProjectSection`, `ProjectPage` and `Asset`. Gson's deserialization context is generic in its return type, so the target variable already fixes the type. The casts add nothing, and they teach readers to expect an untyped API. The compiler still inserts the same checked conversion on assignment, so a wrong type fails the same way. Null results also flow through unchanged, so the `assert` and the later null handling behave as before.

The local `temp` holds the row returned by `GarsaTroProjectDao.getProjectByRemoteId(projectId, isReleased)`. Its id, availability and lastModified are copied onto the freshly parsed project. I'm renaming it `storedProject` so the copy block reads as "carry over from what's stored". The logic stays the same: the null guard and the three setters are unchanged. I'm not touching the asset-matching code beyond dropping its cast. It matches by asset id alone and reuses the stored row's id, and that stays as it is.

The same pass covers nearby files, with the same aim. In `APDK`, the effectively final copy and the two listeners get names that say their roles, `storedProject`, `projectDataListener` and `cacheFallbackListener`. The comment about both release steps sharing the fallback listener is updated to match. In `GarsaTroAPI`, the push-registration parameters `alertConfig` and `isPortal` become `sandboxMode`, which matches what `PushHelper` actually passes. The value and its position in the URL path stay the same. `PushHelper` drops an `instanceof AsyncTask` branch; that probably means `InitializeGCMTask` is always an AsyncTask and the branch is dead, which I should confirm. It also renames `mContext` and the callback parameter. `DatabaseAdapter` returns its DAO cast directly instead of through a local.

Since this is meant to be behaviour-neutral, a test should pin down that deserializing a sample project response gives the same project, sections, pages and assets as before. It should also check that a project already in the database keeps its id, available flag and lastModified after reload. For push registration, the built URL should be byte-for-byte the same for a given release and sandbox value.